The About Us screen no longer lines up with the app's shared utilities and resources. It imports R from an ad SDK package instead of the app's own package. It also calls version and status-bar helpers under names that other screens are moving away from. The screen should use the app's own resources and the same helper names as its sibling activities, so everything builds consistently.

Right now AboutUsActivity imports R from com.bytedance.sdk.openadsdk, and it resolves R.color.white through that package when it tints the status bar. It builds "V" plus the version name through VersionUtils. It calls StatusBarUtils.makeTransparent before setStatusBarColor. The sibling activities (settings, account detail, pay records, account destroy and the others) are converging on com.rensatia.skits.R, on AppVersionUtils.getVersionName, and on StatusBarUtils.setTransparent. Today the settings screen even reads the version through a different class, AppUtils. Leaving this screen on the old names would probably make it the odd one out, or break the build once the old helpers go away.

The fix is a rename at the import and call sites, not new logic here. The "V" prefix and the order of transparent-then-tint stay the same, and so does the white colour lookup. I still need to check that com.rensatia.skits.R defines color.white and that AppVersionUtils and setTransparent exist with matching signatures. A quick check that the version text still reads "V" followed by the version name, and that the status bar is white, is enough.